The tests for the Kotlin type model and descriptor walks carry internal labels that mean nothing to anyone reading the code today. The class Javadoc opens with "F1–F4:", and the test methods are prefixed f1_, f2_, f3_ and f4_. These labels point to no numbering that the code or its documentation explains, so they add noise to test names and failure reports. The tests should be named only for the behaviour they check, and the class comment should describe the tests without the unexplained label. The assertions and the behaviour under test stay exactly as they are.

The test class documents itself as "F1–F4: the Kotlin type model and descriptor walks, called as kotlin-reflect calls them". Each test method carries a matching prefix: f1_classicTypeSystemContext_answersForEachKindOfType, f1_areEqualTypeConstructors_rejectsNonClassicConstructors, f2_definitelyNotNullType_madeForNullableTypeParametersOnly, f3_substitutingPolicy_andUnmarkedWrappedType and f4_descriptorWalks. The rest of each name already says what the test checks. The F-numbers only group tests under a scheme that nothing here defines, so they tell the reader nothing and get in the way.

The cleanest fix is to drop the prefix from every method name and the "F1–F4:" lead-in from the Javadoc. The remaining sentence about Robolectric loading kotlin.* outside its sandbox stays as it is. I could instead define what F1 to F4 stand for in the comment, but the names already describe the behaviour, so the labels would still be redundant. Renaming only the methods and keeping the Javadoc label would also leave the same unexplained reference behind.

These are plain JUnit 4 tests marked with @Test, so JUnit finds them by annotation and not by name, and renaming them does not stop them running. Dropping the prefix does not make any two names clash: the two former f1_ tests stay distinct as classicTypeSystemContext_answersForEachKindOfType and areEqualTypeConstructors_rejectsNonClassicConstructors. The test bodies and assertions stay unchanged.

No other files change alongside this one, so any same labels in neighbouring tests or docs are not being cleaned up in the same pass. I still need to search the project for any build filters, docs or scripts that select these tests by their old names, because those would now match nothing. Nothing new needs a test: this change only affects naming, and the existing tests still check the same behaviour.